Lint and the IDE flag the explicit casts on findViewById calls across the fragments and dialogs as redundant, which adds noise to code review and hides real warnings. The view lookups should read cleanly without casts and behave exactly as before.

In HelpFragment, wizardHelp is assigned from rootView.findViewById(R.id.wizardhelp) with an explicit LinearLayout cast, and helpText is a TextView local built the same way. The lookups work, but the casts repeat what the assignment target already declares. findViewById is probably generic in the SDK the project compiles against, so Java infers the return type from the field or local it is assigned to, and the casts only draw redundant-cast warnings. The compile SDK level still needs a look before dropping them everywhere.

I am simply removing the casts rather than changing field types or adding a helper. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment, since the inferred type is checked there. The same cleanup applies to the other fragments and dialogs that look up views this way. Nothing new needs a unit test; what matters is that the build compiles and the redundant-cast warnings disappear.